If the screen stops before its audio player service finishes connecting, the pending bind is never released and a leftover flag stays set, so returning to the screen can leave the player unbound. Stopping at any moment should release every bind, so the next start binds cleanly.

Right now onStart requests the player bind through playerConnection and also binds AudioCacheService, but it throws away the boolean that bindService returns for the cache. In onStop only serviceBound gates unbindService. When the stop comes before onServiceConnected, serviceBindRequested stays true and the connection stays registered. That stale flag probably keeps the next onStart from binding again.

I'll widen the onStop check to serviceBound || serviceBindRequested, so an unfinished bind is unbound and both flags are cleared. I'll also store the cache bind result in cacheServiceBound, which onStop can probably use to decide whether to unbind the cache connection; that path still needs a look. Audio43618 and Audio43620 get the same fix with their own flag names. A test should stop the activity before the connection callback, start it again, and check that a fresh bind happens and no connection is left registered.